The cube mesh part in GameScreen3D is built with a bare numeric vertex-attribute mask, 11L. Readers must decode which attributes that means from a comment. The attributes requested should be readable at the call site without the comment, and the mesh itself should stay the same.

In GameScreen3D the ModelBuilder part "cubes" receives 11L as its attribute mask. The only explanation is a comment listing position (1), colour (2) and normal (8), which sum to 11. The number is opaque, and it can silently drift from the comment if either one is edited. I'll replace it with Usage.Position | Usage.ColorUnpacked | Usage.Normal, import VertexAttributes.Usage, and cut the comment down to naming the attributes without the numbers. The comment's values imply that ColorUnpacked is 2 (not packed Color), so the vertex layout should not change. I should still check that the Usage constants really match those values.

GameScreenSpaceWalk builds the same "cubes" part with 11L, so I'll change it the same way to keep the two screens matching. A test, or a quick check, should confirm that the built mesh's vertex attributes are still position, unpacked colour and normal, and that rendering looks the same as before.